The offline map download screen misleads users in three ways. When starting a city download fails, or a download fails in the other catch block that is followed by start(), the error is only printed to the log and the user sees nothing. Removing a city always shows "删除成功：" even when removal fails. The local list also places downloading cities before downloaded ones, which differs from the ordering used in onVerifyComplete. Failures should be visible, the remove message should be truthful, and the ordering should be consistent.

Right now both places that catch AMapException, the downloadByCityName call in the item's click handler and the block that ends in start(), only call printStackTrace. A failed download therefore looks to the user like a tap that did nothing. I want to keep the stack trace for logs and also show e.getErrorMessage() through ToastUtil.showToast, using view_Parent.getContext() as onRemove already does. I considered a dialog, but the fragment already uses toasts for feedback, so a toast fits.

onRemove takes a success flag and ignores it. The toast always says "删除成功：" plus the name. I only need to choose between "删除成功：" and "删除失败：" based on success. The describe argument could give a reason, but I am leaving it out because I cannot be sure what it contains without checking the SDK.

The local list is built in two places. Both currently fill localMapList2 from getDownloadingCityList and localMapList3 from getDownloadOfflineMapCityList, then append them in that order. The comment even notes that this is the reverse of onVerifyComplete. I will swap both places so downloaded cities come first, and update the comment so it says the order now matches. Both sites have to change together, or the list will reorder between refreshes.

The new ArrayList assignments just before these calls are immediately overwritten, but I am leaving that alone. The error message could probably be null for some exceptions, so I should check how ToastUtil handles a null string.

A test should cover three things. A failed remove shows the failure text. A thrown AMapException on download produces a toast. The refreshed list shows downloaded cities before downloading ones at both call sites.